Reloading the order list uses paging flags named differently from the other screens' loaders, so it is hard to tell what a given call does. Loading calls should read the same everywhere, and a successful accept or cancel should still reload the orders from the start.

After an accept or cancel request returns, this adapter re-enables the dialog's tv_ok button. Only when status is true does it dismiss the dialog and call viewModel.getOrderArchive with refresh = true, silentLoading = false and loadMore = false. Those names do not match the probably updated getOrderArchive in OrdersVM. The comments loader is moving to isNext, isRetry and hasNewAddedComment at the same time, so the order archive call should use the same first/next/retry wording.

I read the old call as a fresh, visible first page that is not the next page. That maps to isFirst = true and isNext = false. For isRetry I pass false. I infer it from the comments adapter, where the forced refresh passes isRetry = true and a plain refresh passes false. Still, I need to check how OrdersVM treats silentLoading so the visible loading state is kept.

Both the accept path and the cancel path need the same update. Any other getOrderArchive callers, such as the new OrderArchivesAdapter and the fragment, need a look too. A test should check that a successful accept or cancel dismisses the dialog and requests a first-page load. On failure it should check that nothing is requested and the button is enabled again.